The December 2026 test for the "other days" screen invents its own virathaday rows and expects only those rows to appear. The bundled calender.db already holds real December 2026 entries, so the invented rows sit alongside real ones and the expected texts do not match what the screen shows from the shipped data. The test should run against the real seeded December data, with only the small adjustments it needs, and it should expect the day lists that the app actually builds from that data.

Today the test opens calender.db and inserts four December 2026 rows: codes 8 and 9 on the 16th and 17th, code 23 on the 31st and code 22 on the 28th. It then expects txt1 to read "16 புதன், 31 வியாழன்", txt2 "17 வியாழன்" and txt3 "28 திங்கள்". Those strings only hold if the table has no other December 2026 rows. The seeded database already carries that month, so the inserted rows mix with real ones and the expectations describe a month that does not exist.

I plan to stop inserting and instead change the seeded data as little as possible. I turn the existing code '8' row on 31-12-2026 into code '23', so one waning ashtami still shows up next to the ordinary ones. I delete the December 2026 rows with code '10', since the test still expects lay4 to be GONE; that section probably lists dasami days, but I need to check that mapping. I run both statements with bound parameters, and the delete matches dates like "%-12-2026" so only December changes. I prefer this to wiping the month and rebuilding it, because the test then follows the real seeded calendar.

The expectations must come from the seeded rows. txt1 becomes "2 புதன், 16 புதன், 31 வியாழன்", which shows the changed 31st still sits in the same list. txt2 becomes "3 வியாழன், 17 வியாழன்". txt3 becomes "3 வியாழன், 21 திங்கள், 24 வியாழன், 26 சனி". The fess_year check and the share and reminder steps stay as they are. One edge case: if the seeded data has no code '8' row on the 31st, the update silently does nothing and the assertions fail, so the test depends on that seed row being present.